The app has no About screen. Users can't see which app version they are running, and the acknowledgements kept in the bundled database are never shown anywhere. Add an About page that shows the version and lists each acknowledgement with its title, description, link and logo.

DBHelper already defines the acknowledgement column names, ACK_ID through ACK_UPDATED_DATE. It has no constant for the table those columns live in, and no method that reads them, so a fragment has no way to list them. I'll add a package-private table-name constant, ack_master, next to the column constants. I'll also add getAckList, which selects every row from that table. It follows the same pattern as the other list getters: open a readable database, run a rawQuery, and return the cursor open.

The caller owns that cursor. The About fragment walks it, builds its provider objects, and then closes both the cursor and the helper. This matters because the method can't close the database itself without invalidating the cursor it returns. The name ack_master should be checked against the table that actually exists in the shipped database. A test should confirm that an empty table produces an empty list rather than a crash. It should also confirm that every column the fragment looks up through getColumnIndex is present.